Several public static fields on GameWorld carry names that describe the wrong thing, and that makes the code around them misleading. The fields called hp, maxHp, mp, baseSpeed, baseJump and invincible are really a countdown, a count of live type-0 effects, and the state of a key-mashing meter. The fields dead, comboX, rewardAmount and rewardClaimed really drive a banner that slides across the screen. I want each field renamed after what it actually holds, everywhere it is used, with no change in behaviour, so that the next person reading the player, entity or HUD code isn't sent looking for health or reward logic that doesn't exist.

Right now GameWorld declares hp, maxHp, mp, baseSpeed, baseJump and invincible next to the fade and slow-motion fields, and dead, comboX, rewardAmount and rewardClaimed near the save buffer. None of them is what its name says. setPendingLevel writes a level number into hp, and the main frame loop decrements hp while it is above zero, so it is a countdown. spawnEffect refuses type-0 effects once maxHp is at least 3 and increments maxHp on a successful spawn. Entity decrements it when a kind-16, state-0 entity finishes, so maxHp is a live count of type-0 effects. stepProgress treats invincible as a "re-initialise on the next call" flag. It copies start into baseJump, end into baseSpeed and baseJump into mp, then decays mp by one each call and adds step on a repeated key press, and it returns 1 at the target, 0 at zero and 2 otherwise. drawPanel moves comboX by 40 each call, left when rewardClaimed is set, and clears dead once the absolute value passes 828. It then draws sprite 23 at comboX and rewardAmount.

The problem is just naming. Because of the names, readers go looking for health, death and rewards. The javadoc on spawnEffect even says effects are "counted in maxHp". The comments in stepProgress and drawPanel describe the real behaviour but have to fight the names to do it. I'll rename them to trackCountdown, type0EffectCount, mashValue, mashTarget, mashStart and mashRestart, plus slideBannerActive, slideBannerX, slideBannerY and slideBannerLeft. For the mash fields I'm following what stepProgress does: baseJump holds start, baseSpeed holds end and mp the running value. The default initialisers of 100 and 50 stay on the same fields under their new names.

I could also wrap these in accessors or move the meter and banner state into small holder objects. I'm not doing that. The fields are public and written directly from PlayerCharacter and Entity, and the goal is a pure rename that can't change behaviour. Changing how they are accessed would add risk with no functional benefit. Keeping them as plain public statics with the same types and the same reset values in both reset sites keeps this mechanical.

Other files need the same rename. PlayerCharacter sets dead, comboX to 734 or -94 depending on rewardClaimed, and rewardAmount to 180, then waits for dead to clear. Elsewhere it assigns toLeft into rewardClaimed. Entity's kind-16 cleanup decrements maxHp. Those all move to the new names. The comments in stepProgress and drawPanel and the spawnEffect javadoc also need updating so they refer to the new fields. I should still search the project for any remaining references, including anything that serialises these fields into saveBuffer, because a missed one won't compile, which at least makes gaps obvious.

The edge cases are only about keeping semantics identical. The reset that sets invincible back to true must still set the renamed flag to true, or stepProgress would keep stale start and target values. The frame loop must keep its greater-than-zero guard before decrementing, and the banner still has to clear at an absolute value over 828 while drawing that final frame.

For tests, stepProgress should reinitialise on the first call. It should return 1 and clamp to the target when reached, and the next call should start again from start. It should return 0 at the floor. spawnEffect should refuse a fourth type-0 effect while three are alive and accept again after one is destroyed. From the starting positions PlayerCharacter sets, the banner should stop after 40 calls moving left from 734 and after 24 calls moving right from -94.